The voucher center presenter factory still refers to the contract's `View2` type for its view provider. The rest of the module's dagger wiring is moving to the plain `View` contract types. Until this factory's field, constructor and static `create` method use the same type, the tab component cannot pass its view provider into this factory, and the build breaks.

Right now `PaymentPresenterFactory` holds a `Provider<VoucherCenterContract.View2>` and takes that same type in its constructor and in the static `create` method. It passes the provider through along with the `VipCenterV2Model` and `CreditApi` providers. The component that builds it, `VipCenterTabComponentImpl`, is switching its `tabViewProvider` to `Provider<VoucherCenterContract.View>`, and the sibling factories for the id-card and set-up presenters are dropping `View2` in the same way. Once that happens, this factory's signatures no longer match what callers pass, so they have to follow.

The smallest fix is to rename the type argument in the three places: the field, the constructor parameter and the `create` parameter. I am leaving the rest alone. The class still implements the raw `dagger.internal.Factory`, and the asserts still only fire under `-ea`. Reworking those would widen the change for no gain here. `VoucherCenterPresenter`'s constructor probably needs to accept `VoucherCenterContract.View` as well, so I need to check it and the contract interface to make sure `View` exists and declares what the presenter calls. Any remaining references to `View2` across the module need a search. A test, or simply compiling, should confirm that the component can call `create` with its view provider, and that `get()` yields a presenter built with the view, model and credit API supplied.